The JSON adapter for AnalyticsItem calls reader and writer methods by short, meaningless names such as d, l, p0, F0, H0, g, n and i. These do not match the public Moshi JsonReader and JsonWriter API, so the adapter probably does not compile against the library, and it is hard to read or review. I want the adapter to use the real Moshi method names for reading and writing objects while keeping its behaviour exactly the same. It should read and write the same fields, in the same order, under the same JSON keys. The sibling adapters need the same treatment so the model package builds as a whole.

Today fromJson in AnalyticsItemJsonAdapter opens the object with reader.d(), loops on reader.l(), and dispatches on reader.p0(options). For unknown keys it calls F0() and H0(), and it closes with reader.g(). On the writing side, toJson uses writer.d(), a series of writer.n("...") calls, and writer.i(). The rest of the adapter already uses the usual Moshi vocabulary: JsonAdapter, the per-type adapters' fromJson/toJson, the mask bookkeeping and the constructor choice. The mismatch is only in these reader and writer calls.

Their roles are clear from where they sit. The first call before reading and last call after reading bracket the object. The loop condition asks whether more members remain. The option match returns the index, or -1 for an unknown name. The pair in the -1 branch discards the name and then its value. On the writer side, n precedes each value with the JSON key, and d and i open and close the object. That maps them directly to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. I am renaming calls only. I am not changing control flow, key strings, the field order in toJson, or the mask comparison against -32768 that picks the primary constructor.

I considered adding extension functions named d, l and so on that forward to the real methods. That would leave the adapters untouched, but it would keep the unreadable names and hide the real API behind another layer. Direct calls are simpler and match the other adapters in this package. Those other adapters, such as the Attendee, Event, DeviceOwnerPayload and EncryptedPayload ones, use the same odd call pattern and need the same renaming, and some also need their imports and Options/adapter lookups straightened out. I still need to look over the remaining adapters for leftover short names like c, f or b_2.

Edge cases are all in the reading path. An unknown key must still consume both its name and its value, in that order. Skipping only the value would corrupt the stream. The skip branch must also leave mask untouched, so a payload with extra fields still behaves as before. Absent properties must still leave their bits set, so the default-argument constructor path is taken. The writer must still emit all 15 keys, with createdAt last.

A test should round-trip an AnalyticsItem through the adapter and assert equality. It should also check that toJson emits snake_case keys such as booked_minutes and not_checked_in_saved_minutes. It should parse input that includes an unrecognised key and confirm it is ignored. Finally, it should parse a partial object and confirm the defaults apply.